When the item tooltip element is enabled, it scales the GL modelview matrix and never restores it. The scale then carries over into whatever the game draws next. After the tooltip renders, the matrix should be exactly as it was found, whether or not a tooltip is showing.

Right now the render method calls GL11.glScalef with WMult and HMult outside any push/pop pair. The only glPushMatrix and glPopMatrix sit inside the branch that runs when remainingFrames > 0 and highlightingItemStack is non-null. The scale is applied before that branch, so it is never undone. The matrix is off in both cases: when no tooltip is showing, and when one is, because the inner pop only restores the already-scaled state.

I'll move the push to just before the scale and the pop to just after the conditional, still inside the enabled check. One balanced pair then covers both paths. I considered adding a second inverse glScalef, but reciprocal scales drift in floating point and break if a factor is zero, so push/pop is cleaner. The other state calls in the branch (lighting, blend, alpha) I leave alone. The test should read GL_MODELVIEW_MATRIX after drawing and assert it is still the identity.